The connection-fallback code between the TCP socket and BOSH is hard to follow because its names say the wrong thing. The listener callback called "login succeeded" actually fires when a connection attempt times out and switches to the other transport. The flags it sets are called "stream ready" but they record which transport has timed out. The field holding the connection tester is called a session. I want these names to say what they mean, in the controller and in every listener implementation, with no change in behaviour. Misleading names here make fallback and reconnect bugs easy to introduce.

In the controller, the callback that the listener interface calls `onLoginSucceeded` clears the connection flags and then branches on `connectionState`. State 1 is the TCP socket and 2 is BOSH. It marks the current mode with `firstStreamReady` or `secondStreamReady`. If the other mode has not been marked, it switches `connectionState` and calls `connect()` again. Once both are marked it calls `resetLoginFlags`; otherwise it refreshes the current screen. That is a fallback after a failed attempt, not a success path. `ReconnectionManager` and `ConnectionTester` treat the callback the same way: the tester calls its failure handling from it, next to `reconnect` and `onConnectionClosed`.

The cause is plain naming drift. Nothing in these bodies reacts to a successful login, and the flags are only ever set in this "give up on this transport" branch. They are cleared in `onStreamRestart` and `resetLoginFlags`. So I'll rename the callback to describe a connect timeout, and the two controller flags to `socketTimedOut` and `boshTimedOut`. I could instead try to make the callback mean success and move the fallback elsewhere, but that would change behaviour across four listeners. Renaming keeps every branch, comparison and call order exactly as it is. The same pass renames the `session` field to `connectionTester`. It also renames `processRosterPush`'s `evt` parameter to `from`, because the code checks it for an "@" and a suffix of "." plus our domain, which only makes sense for a sender address.

While I'm in there, I'll drop a bare `AppCanvas.getSession();` call inside the room-lookup branch whose result is thrown away. The surrounding `if` already calls it for the null check. That is only harmless if `getSession` has no side effects, which I expect of a getter but should confirm. I'll also remove the `(XmlElement)` casts on `msg` in the 406 error check. That is probably fine because `msg` is likely already an `XmlElement` there. I need to make sure that is true and that no other `getErrorType` or `getErrorCondition` overload would be picked without the cast.

On edge cases, the `default` branch keeps treating an unset or unknown state as the socket case: it sets the socket flag and falls back to BOSH. I'm keeping that as it is. `ReconnectionManager` has a second pair of flags for the closed-connection path, with its own retry counter and 5000 ms delay. Those flags record failure rather than timeout, so they become `socketFailed`/`boshFailed`, separate from its own `socketTimedOut`/`boshTimedOut`. The tester's per-mode integers become `socketState`/`boshState`, keeping the 0–3 encoding in its comment.

The interface method is renamed, so every implementer has to follow: this controller, `ReconnectionManager`, `MenuPanel` and `ConnectionTester`. Whatever code invokes the callback on the current listener, probably in the socket and BOSH connection classes, also needs its call sites updated, and the compiler will flag any I miss. The doc comment on the controller method gets reworded to say it marks the current type as timed out.

A test should pin down that behaviour is unchanged. A timeout in state 1 should switch to state 2 and reconnect. A timeout in state 2 should switch to state 1. A second timeout on the other mode should call `resetLoginFlags` and not reconnect. After `onStreamRestart`, a fresh timeout should start the fallback again. A roster push from a bare subdomain of our domain should still take the service branch.